Several of the JSP page classes, including lcfj_jsp, inv_jsp, pri_jsp, int_jsp, dj_jsp and laj_jsp, call accessors and throw the results away. In _jspService, getServletContext, getServletConfig and getSession are called on the page context with nothing kept. Each c:set helper method begins with a getOut call whose result is also ignored. These statements do no visible work. They clutter the code, draw warnings from static analysis, and mislead readers into looking for a purpose. I want them gone from every affected page class, with page output, session handling and tag behaviour exactly as before.

Right after `_jspxFactory.getPageContext(this, request, response, null, true, 8192, true)` returns, `_jspService` calls `pageContext.getServletContext()`, `pageContext.getServletConfig()` and `pageContext.getSession()` as bare statements. Only then does it assign `out = pageContext.getOut()` and `_jspx_out = out`. Every `_jspx_meth_c_set_N` helper also opens with `_jspx_page_context.getOut();` and discards the writer. The helper then borrows a `SetTag` from its pool and calls `setPageContext` on it. The same pattern recurs in inv_jsp, pri_jsp, int_jsp, dj_jsp and laj_jsp, under differing method and pool names.

The need is simply that these are expression statements whose values nobody reads. For them to matter, the getters would have to have side effects. The usual `PageContext` implementation probably just returns fields it filled in during `getPageContext`. The servlet context, config and writer are set up there. The session is obtained there too, because the third-from-last argument asks for one. I still need to check the page context implementation the project actually runs on, and confirm that `getSession()` does not lazily create the session. If it did, dropping the call could change when a session cookie is issued.

The code suggests another route: assign the three results to locals such as `application`, `config` and `session`, as a conventional page service method would. That only makes sense if something in the body reads them. In these methods nothing after the calls relies on them, so new unused locals would just move the warning elsewhere. Dropping the statements is the smaller and more honest fix. The `out = pageContext.getOut()` assignment stays, because `out` and `_jspx_out` feed the rest of the method. The `setPageContext` calls in the helpers also stay. That call is how the tag reaches the writer and scopes when it needs them.

As for edge cases, the bare `getOut()` in the helpers runs before any tag work. Removing it cannot reorder output, because it writes nothing. Its result also never replaced the writer used later. In laj_jsp, two helpers keep a local `PageContext pageContext = _jspx_page_context;` line next to the removed call. I will leave that line alone here rather than widen the change. Some helpers in pri_jsp and int_jsp declare `throws Throwable` instead of `throws JspException`. Those signatures stay as they are. Removing a getter call cannot change which exceptions escape, since these getters are not expected to throw.

What else has to change: the same cleanup belongs in every page class with this pattern, not only lcfj_jsp. That covers inv_jsp, pri_jsp, int_jsp, dj_jsp and laj_jsp, plus any other classes still carrying it. I should search the project for standalone `pageContext.getSession();` and `_jspx_page_context.getOut();` statements to catch the rest. No imports become unused, since `PageContext` and `SetTag` are still referenced.

A test should render each affected page before and after and pin down byte-identical output. That matters most where `c:set` with `scope` writes into request or session attributes. It should also check that a first request with no existing session still ends with a session. That guards against any lazy-creation behaviour I may have misjudged. Finally, it should check that values set by the conditional `c:set` tags inside `c:if` are visible to later parts of the page, as they are now.